Device binding fails or misbehaves in a few cases. If the Wi-Fi name or password contains a double quote or backslash, the JSON sent to the device is malformed. If either contains non-ASCII characters such as Chinese, the length field in the packet header is wrong. When a send fails, the error is silently swallowed and the retry loop spins with no pause. Leaving the screen also leaves the UDP socket open and keeps a static reference to the activity. Binding should work with any SSID or password, retry at a steady pace, and clean up on exit.

getIDBytes builds the payload by concatenating userID, SSID, password and IP straight into a JSON-like string. Any quote or backslash in those values breaks the JSON the device has to parse. The length prefix is taken from uStr.length(), which counts UTF-16 chars, not bytes. For an SSID with multi-byte characters the header then disagrees with the bytes that follow. I want the length computed from the UTF-8 encoding. I still need to check that the body copied into byteSendData is encoded as UTF-8 too; otherwise the header and body would diverge in a new way. The existing log line reporting uStr.length() can stay as a rough diagnostic.

For escaping, I'll add a small helper that escapes backslashes first and then double quotes. Order matters: escaping quotes first would double the backslashes added for them. Pulling in a JSON library or switching the payload to JSONObject is possible, but it could reorder keys or change whitespace. The device firmware may depend on the exact layout, including the leading and trailing spaces, so I keep the hand-built string and only escape values. The helper returns null for null, so a null field still concatenates to "null" as it does now. Control characters are left alone; SSIDs with those seem unlikely.

In the send method, the sleep of 2000 ms sits inside the try. An exception thrown before it skips the wait, so the caller loops with no delay and the empty catch hides why. I'll log the message through LogUtil and sleep the same 2000 ms in the catch, so failures retry at the same pace as successes. isSending is probably flipped from another thread to stop the loop, so it should be volatile for the worker to see the change.

onDestroy currently removes the activity from mCropActivityStack and stops mTimerTask, but leaves socket open. I'll close socket when it isn't null, which should also unblock any thread waiting on it. I'll clear the static mActivity only if it still points to this instance, so a newer activity isn't wiped. Tests should cover payloads containing a quote, a backslash and a Chinese SSID: the header length must equal the UTF-8 body length and the JSON must parse. A forced send failure should produce paced retries.